The catalog screen's tracking code still uses the type `CatalogTrackingPresentationModel` for the tracking widget's state, and that name no longer fits. Every place that builds, carries or consumes that state should use the renamed tracking widget state type. Behavior should stay the same, and the build should compile consistently.

Today `TrackingTripleBuilder.invoke` takes a feedback model, a `CatalogTrackingPresentationModel` and a `CatalogSelectorState2`, and returns them unchanged as a `Triple` in that order. The type is being renamed to `TrackingWidgetState` across the catalog screen. So this builder's parameter type, its return `Triple` signature and its import have to follow. A partial rename would not compile. Worse, the downstream consumers cast the tracking element by type at runtime. `CatalogVisibilityUpdater` casts `triple.d()` and `quadruple.second`, and `FeedbackStateCombiner` casts `p2`. If the types were mixed, those casts would throw ClassCastException rather than fail at compile time.

I'm doing a straight type substitution rather than adding an alias or an adapter, because nothing about the data's shape changes. The consumers still read the same fields, such as `trackingModels`. Alongside this, the collectors, `SuccessResult6`, the compose lambdas and the combiners move to the new type. Any other references in the project still need a search. A test should confirm that the Triple still keeps its order of feedback, tracking, selector, and that the visibility updater accepts it without a cast failure.